The customs query screen sends its request through the shared activity response callback, but that callback has no branch for the customs query type. A network failure or a server reply therefore never reaches the screen. The spinner is not cleared, no error is shown, an expired token is not refreshed and retried, and a verified result is never kept for the next step. The query should behave like the other requests: it should clear its busy state, show network or server errors, and handle token renewal and login expiry. On a verified reply it should store the result and close, so the following screen can read it.

The shared callback switches on `type`, and that choice decides which concrete activity `activity` is cast to. Case 2, the announcement, and case 5 already have branches in both `onFailure` and `onResponse`. Type 3 has none, so when the customs query screen uses this callback its result probably falls through and is dropped. I will add case 3 to both methods and cast `activity` to `CustomsQueryActivity`, the screen that issues the request.

For the failure path I follow the shape of the neighbouring branches. I call `resetUi` first so the screen is usable again. Then I show the `network_error` string through `showErrorMessage` and log through `handleUpdateFailure` with a "(queryCustomsVerified)fail :" prefix and the exception message. The announcement branch uses a dialog with `ErrorDialogListener`. Here I use the screen's own `showErrorMessage` instead, because this screen reports errors inline and has no callback that needs to be invoked after the user dismisses a dialog.

The response path always calls `resetUi` first and then splits on `response.isSuccessful()`. When the response is unsuccessful, I read the body as a string, which may be null, log it, and parse it as a string-data `ResponseData`. Status "O" together with a non-empty data string means the server issued a fresh token. In that case I store it under "loginToken" with `putSecureValue` and call `queryCustoms` again with `account` and the two references cast to String. For this request both references really are the Strings that `queryCustoms` takes. Status "L" goes to `handleLoginExpired`. Anything else, including "O" with an empty or missing token, shows the server's `msg`. If parsing throws, I show the `response_error` string.

When the response is successful, I log the body and parse it with the customs list type token. On status "Y" I serialise `getData()` back to JSON and store it under "queryCustomsVerified" before calling `finish`. The screen that opens next has to read that key, so the key name is effectively a contract and must match on both sides. Gson writes null data as the text "null", so the stored value is never a null reference. A reader should still be ready to get that literal back. Any other status shows `msg` and leaves the screen open.

Outside this file, `CustomsQueryActivity` has to expose `resetUi`, `showErrorMessage`, `handleUpdateFailure`, `putSecureValue`, `handleLoginExpired` and a `queryCustoms(String, String, String)` that this class can reach. The two type tokens have to exist as well. The screen also has to build this callback with type 3 and pass String values for the callback and payload, because a wrong pairing throws ClassCastException on the callback thread. I still need to check the consuming screen, to confirm it reads "queryCustomsVerified" and copes with the "null" value.

Tests should cover each branch with a fake activity. A network failure should reset the UI, show the network error and log the prefixed message. An unsuccessful "O" reply with a token should store the token and call `queryCustoms` exactly once with the original arguments. An "O" reply with an empty token should show `msg` and not retry. "L" should trigger login expiry, and an unparseable error body should show the response error. On the success side, "Y" should store the JSON under the expected key and finish, null data should be stored as "null", and any other status should show `msg` without finishing.